When a listed file can't be read, for example a symlink whose target is missing, creating or extending a checksum list still writes an entry for it. The status then moves on to a success message. The run should stop and leave the existing list file untouched. The status should keep showing "I/O Error ! Error 001", so users are not handed a list with a bogus hash.

Right now `calculate` catches any read exception, prints the 001 message and sets the label to "I/O Error ! Error 001". It then falls through to build a hash string anyway, probably from whatever was digested before the failure. The write and add callers append that string with the path, keep going, write the list and overwrite the label with "Create …" or "Complete …". The error is lost and the list now holds a bad entry. I'll make `calculate` return null after setting the error label, and document that. Each call site that uses it (the write, add and verify loops and the single-file calculation) checks for null and returns from the job before touching the output or the label. I could throw instead, but a null sentinel keeps the String signature and fits the label-based error reporting these jobs already use.

The tests should create a dangling symlink in the scanned directory and run `wrF` and `adF` against an existing list. They should check that the list content is byte-for-byte what it was before and that the status reads exactly "I/O Error ! Error 001".